AppConfig keeps the screen metrics under misleading beauty-filter names. slimFaceLevel holds the screen width. enlargeEyeLevel and makeupLevel hold two screen heights. featureLevel is the status bar height, and featureEnabled says whether the screen has a notch. Anyone reading the views, the video player or the sticker dialogs has to look up what each field really means. Give these values names that say what they are, and keep the behaviour exactly as it is.

Today the application startup stores the display width in slimFaceLevel, the display-metrics height in enlargeEyeLevel and the height from AppStorageUtils.getScreenSize in makeupLevel. It passes the status bar dimension to setFeatureLevel. getFeatureLevel returns 0 unless featureEnabled is true, and getTopOffset delegates to it. CompatStatusBarView, SimpleVideoPlayer, StickerAdDialog, both StickerAdapter classes and CollagePreviewCoverView read these fields by their beauty names. Only a comment in the startup code explains what they mean. The beauty-level preference keys, such as slimFaceLevelKey, sit right next to these fields, so the names are easy to mistake for real slider values. A pure rename is the right fix, not a new metrics holder. The views already reach AppConfig.getInstance(), and this keeps the change mechanical.

I'll rename the fields and accessors to screenWidth, screenHeight, realScreenHeight, notchScreen and statusBarHeight, with matching getters and setters. The guard stays as it is: the height still reads as 0 when there is no notch, whatever value was stored. beautyLevel and the preference keys stay untouched. Every caller and the startup comment need updating, along with the CompatStatusBarView javadoc and the video-player comment. The existing ViewsTest should keep pinning that the spacer measures 48 when the notch flag is set and 0 when it is cleared, now through the renamed setters.